Several generated GraphQL operation files import Apollo's QueryDocumentMinifier under the alias StringUtils. They then call StringUtils.minify or StringUtils.normalize. The name suggests a general string helper and hides which class builds the query document. Readers should see the real class name wherever QUERY_DOCUMENT is built, and the behaviour should stay the same.

In AddCartItemBundleNoPopUpMutation, QUERY_DOCUMENT is built by calling StringUtils.minify on the mutation text. StringUtils is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier, so the call already goes to the minifier. The alias is what misleads: it reads like a project string-utility class, and it could clash with a real StringUtils if one is ever imported. Other operation files use the same alias, including CustomAttributeMetadataQuery, GetCartQuery, AddAddressMutation and the RegistrationMutation variants, and some of them call normalize through it.

I'm dropping the alias and importing QueryDocumentMinifier plainly. Each call site then names the class: minify here, and minify or normalize elsewhere, matching what each file already calls. This is a rename with no runtime effect, and the document strings stay byte-for-byte the same. I'll search the project for any remaining StringUtils reference that came from this alias, because a file that keeps a call through it while losing the import won't compile. For tests, the main check is a clean compile. A test that compares each QUERY_DOCUMENT string before and after the rename would confirm nothing changed.